The save-slot refusal test, which tries to open an inactive slot and expects a refusal, is timing-dependent. It waits a fixed few frames and then expects the failure message to be showing. It should wait until the refusal actually appears, so it stops failing whenever the message arrives later.

Right now the test presses FIRE on slot 2, runs `Game.frames(3)`, and then asserts that `Game.messageShows(TaskRequest.settings[15])` is true. The refusal comes back through `TaskRequest`, which is a `Runnable`, so it probably isn't tied to a frame count. Three frames is only a guess and can be too short. Adding more frames would just move the race somewhere else.

I'll use `Game.waitFor` with a condition on the same message and describe it as "the refusal", so a timeout names what never showed up. The remaining assertions still run after the wait. The prompt must be `settings[14]`, the chapter must still be 1, and `slots[1]` must still be empty. Running them after the refusal is visible means they check the settled state, not a half-finished one. `SecretItemsTest` has the same fixed-frames pattern around its coin refusal and gets the same treatment. I'll also check the other tests for similar fixed waits before a message assertion.